The video list screen no longer builds against the rest of the app. It still uses the app's own folder and album video loaders, its callback interface, its own sort comparators and spacing decoration, and older signatures for the adapter, the coroutine task helper and the file-copy helper. All of these have moved or changed. The screen should load, sort, lock, trash and lay out videos exactly as before, using the shared data library's loaders and listener and the photo gallery's video-section helpers. It has to compile and behave the same so the video tab keeps working.

Today `VideoListFragment` implements `VideoListCallback` and receives loaded videos in `onVideoListReady(list, name)`. In `loadVideoSource` it starts `AlbumVideoLoader` when `fromHiderX` is set and `FolderVideoLoader` otherwise, both with the same path, `allVideos`, false and `noFolder` arguments. Sorting goes through `DateComparator`, `DurationComparator`, `NameComparator` and `SizeComparator`, both in the switch on `VIDEO_SORT_BY` and in the per-menu `sort*` helpers. Grid and list spacing come from `GridSpacingDecoration`. The adapter is told about status mode through `setStatusMode`. The collaborators have moved on: the adapter now keeps an `androidRMode` flag, and the copy helpers elsewhere return a `File`. The fragment is left pointing at names and shapes that no longer line up.

I want a straight port with no behaviour change. The loaders become `FetchVideoFIleServiceHiderx` and `FetchVideoFIleService` from the data library. They take the same constructor arguments, so the hider-versus-folder branch stays as it is. The fragment implements `IDataLoaderListener` in place of the old callback. That interface probably declares two `onDataFetched` overloads, one with a name and one without. I'll make the short one delegate to the two-argument one with a null name, so all the existing handling stays in one body. Before I rely on that, I need to check that the body copes with a null name. It also still casts to `LinkedList`, so the new loaders have to hand back a `LinkedList` too. Otherwise the cast throws, as the comment there already warns.

The comparators map one to one. Date becomes `CustomComparator`, duration `FileDurationComparator`, name `FileNameComparator`, size `FileSizeComparator`, all from the videosection package. Every existing `Collections.reverse` call stays exactly where it is, so each sort key keeps its direction. That includes the odd case 4/5 pairing, where case 4 is name reversed and case 5 is plain name. I still want to confirm that `CustomComparator` really orders by date, since its name doesn't say so. `GridSpacingDecoration` becomes `SpacesItemDecoration`, taking the same pixel size in both the single-column and multi-column branches.

The smaller signature fixes follow from the changed helpers. `AsyncTaskCoroutine` now takes one type parameter, so both delete paths declare `AsyncTaskCoroutine<Void>`. `FileUtils.copyUriToFile` returns a `File`, so the lock path and the two trash paths hold a `File` result. Their `result != null` guards keep the same meaning: the media store entry is deleted only after the copy succeeds. `adapter.setStatusMode` becomes `setAndroidRMode`, both in `loadVideoSource` and in the post-execute step of the status-mode task. `DeleteCallback` and `ToastUtils` move to their new packages.

I'm not restructuring anything, for example switching the unfiltered screens to the ViewModel path. The AsyncTask loaders and the ViewModel split are deliberate, and the comment in `loadVideoSource` documents that split. That comment should just refer to `onDataFetched` now. A wider change would risk the status-mode and filtered flows, which this work doesn't need to touch. Other files move in step with this one: the adapter, the full-screen activity's renamed `VideoFileInfo` accessors, and `StoragePaths.getRestoreDir` pointing at the Hiderx video folder. Anything else still calling the old loaders or comparators needs a look.

A test should pin down a few things. Each `VIDEO_SORT_BY` value from 0 to 7 should give the same order as before. The default branch should sort by date. Delivering a `LinkedList` through either `onDataFetched` overload should populate the adapter. A failed copy, meaning a null `File`, should leave the original video in place on both the lock path and the trash path.